ResolverFactory in app.consent2, like many sibling factories, implements an unclear type Ee.c_2 and takes an equally unclear nf.a_2 as its provider. The factories should use the standard Dagger Factory and javax.inject Provider types, so the DI code reads and links against the library it is written for.

Right now ResolverFactory implements Ee.c_2 and holds a single nf.a_2 field. Its constructor and its static create both take that type. Per its doc comment, each get() builds a new ConsentLandingFragmentDestinationFactory and casts the provider's value to IntentFactory. These names say nothing about intent. The shape is the usual Dagger pattern: a factory interface plus an injected provider with get(). So dagger.internal.Factory and javax.inject.Provider are the natural targets. I could add adapters or aliases around the odd types instead, but that keeps two vocabularies alive. Swapping the types directly is simpler.

The edit itself is mechanical: new imports, then the field, constructor and create signatures. The get() body stays as it is, so a provider of the wrong type still fails the cast, as the comment says. The same swap has to happen in the sibling factories in login, fortune, auth.afterlogin, settings.route and app.consent.di, and it probably still needs a look elsewhere. Any callers that pass nf.a_2 instances need checking too. A test should build a ResolverFactory from a javax Provider that yields an IntentFactory, and confirm that get() returns a fresh instance on each call.